The scan and upgrade screens should stack their content in a single vertical column instead of using relative positioning. That matches the intended screen design. The data binding class for each screen must still build without errors once its root layout element changes type.

Right now ScanActivityBindingImpl declares its root view, mboundView0, as an android.widget.RelativeLayout. The constructor casts bindings[0] to that type and clears its tag. The root element of the scan layout is becoming a LinearLayout, so keeping that cast would throw a ClassCastException as soon as the binding is inflated. The same thing applies to UpgradeActivityBindingImpl, which moves to LinearLayout in the same way.

The fix is small. I change the field type and the cast in both places to android.widget.LinearLayout and leave everything else alone. That includes the ImageView at bindings[1], the count of 4 passed to super, and the setTag(null) calls. These binding classes follow the layout XML, so the layout files probably need the matching root element change, and that still needs a check.

Child views that used RelativeLayout positioning attributes will need orientation and weights in place of those attributes. A good test inflates both activities and confirms the binding builds without a cast error and that the root is a LinearLayout.